When decodeCp437 in PertoPosUtils gets a character map with an entry that is not an int, it silently drops that entry and returns a shorter list. The wrong text then reaches the printer. A malformed entry should fail loudly, so that no printer receives a bad argument.

Right now decodeCp437 iterates the keys of the JSONObject and reads each value inside a try block. That block catches both JSONException and UnsupportedEncodingException and does nothing with either. A non-int value, such as a string like "x", raises JSONException, gets swallowed, and the character simply vanishes. The Javadoc even documents this, saying the result can be shorter than the input. Callers then print truncated text without any hint that the input was malformed.

I'll narrow the catch to UnsupportedEncodingException only and declare throws JSONException on the method. A bad entry then aborts the whole decode instead of producing a partial list. I'm not validating up front or collecting errors, because propagating the existing exception is the smallest change. I'll also rewrite the Javadoc to match. I still need to check every caller of decodeCp437, because it now throws a checked exception. The existing test that passes "3":"x" and expects "Hié" has to drop that entry. A new test should assert that a non-int value throws JSONException.